The frame class that routes module method selectors is hard to read. Every case label in the apply and match switches carries a trailing comment that shows the selector number as a character literal, such as '\017', '$' or '\t'. These comments mean nothing for a numeric selector. The dispatchEvent branch also uses opaque locals (s, s1, aobj) for its arguments. I want the labels to show only the numbers and those locals to carry meaningful names, so the routing can be reviewed easily. Behaviour must stay exactly the same.

The class routes calls by `moduleMethod.selector` through switch statements in apply0, match0, apply1, match1, apply2, match2, apply4 and match4. Each case returns a setup result, calls a handler on `$main`, or fills the call context and returns 0 or -786431. Every case label ends with a comment that renders the integer as a character literal. Selector 32 is annotated with a space, 9 with '\t', 39 with an escaped quote, and so on. The selector is a plain int, so these comments say nothing about the method being called. They double the width of every label and make it harder to see which handler goes with which number.

The apply4 branch for selector 13 has its own readability problem. It casts its four arguments to a Component, two Strings and an Object array, and passes them to `dispatchEvent`. The locals are named s, s1 and aobj, so the call `pneumonia.dispatchEvent(component, s, s1, aobj)` does not say which string is which. I will rename them to registeredComponentName, eventName and args. Those names follow the order in which the values are passed. They probably match the parameter meaning on the form's dispatchEvent, but I still need to check that signature before I trust the names.

This is a textual cleanup only. I am not reordering cases. Some switches deliberately list case 3 after higher numbers, and I will keep that order so any review of the change stays trivial. I also thought about replacing the long apply0 switch with a lookup table keyed by selector. That would be a structural change with its own risk, and it would not match the pattern the other apply methods use. So the switches stay as they are and only the comments go.

I am also leaving the `obj`, `obj1` and later parameter names alone. They appear in every apply and match method, and the WrongType errors report argument positions (1 through 4) rather than names. Renaming them everywhere would widen the change with little gain. The dispatchEvent locals are the one place where a name clarifies a call site.

I need to watch the edges. Removing a comment that contains a quote or backslash escape, such as '\'' or '"', must not leave a stray character behind. Every label must still end with a colon. Each try/catch in the selector 13 branch has to keep its original cast, its "dispatchEvent" string and its argument index. The renamed locals are each declared once before their try block, so nothing else should refer to the old names. I will recheck the final return line carefully. The fall-through calls to the super apply and match methods stay unchanged.

Elsewhere, the form class is getting a similar tidy-up. Its label colour constants are built from an inline two-element int array instead of a filled temporary, and nothing here depends on that. The code must compile and behave identically. A test should invoke a few selectors through apply0, including one setup method and one handler such as the Button1 click. It should also cover dispatchEvent through apply4 with selector 13, and check that a wrongly typed second or third argument still raises WrongType naming "dispatchEvent" and the correct position. The match methods should still return 0 for valid input and -786431 for a non-Symbol or non-Component first argument.